The followed-channel list shows subcategories in no defined order. Users expect the channels they bookmarked most recently to appear first. To do that, a subcategory needs to carry the time it was bookmarked, and the list needs a consistent newest-first ordering.

Today SubcategoryBean knows whether it is followed only through favoriteId, where non-zero means followed. It has no record of when the bookmark was made, so there is nothing to order a followed list by. The bookmark response already carries a bookmark time, converted to milliseconds as bookmarkTime on MemberXBookmarkSubcategoryBean. I'll add a bookmarkTime field defaulting to 0L, next to favoriteId, so existing constructor calls keep compiling. I'll make the bean Comparable with the comparison reversed (other against this), which gives descending order. Any plain sorted call then puts the latest bookmark first. I prefer that to a one-off comparator at a single call site, because the order becomes the bean's natural one. Unfollowed beans keep 0L and so fall to the end.

Elsewhere, the mapping that merges bookmarks into SubcategoryBean still needs to copy bookmarkTime across. Since VideoChannelCategoryBean.subscriptions is a MutableList, callers can sort it in place, as they already could with the ArrayList it replaces. Those call sites probably need a look. A test should pin three things: descending order, that equal times compare as 0, and that beans left at the 0L default sort last.